The main screen's top tab navigator is built on in-house navigation and title classes, while the tab adapter and tab-colour updater now target the MagicIndicator library. The setup task needs to build and store the library navigator so the tabs keep working.

Today MainSetupTask builds an IndicatorNavigator from the navigation package and stores it in activity.navigator. It first checks that the activity is not destroyed, that it is alive, and that boolCache differs from the flag. It then sets adjust mode, pivot scroll and a 0.5 scroll pivot, and attaches a MainTabAdapter. The adapter is moving to MagicIndicator's CommonNavigatorAdapter, and TabColorUpdater is moving to CommonNavigator with IPagerTitleView items. The old navigator type no longer matches either of them, so the setup task has to construct a CommonNavigator. Wrapping or adapting the old class would only keep two navigator types alive.

I'll keep the same property assignments, because CommonNavigator exposes isAdjustMode, isEnablePivotScroll and scrollPivotX. The activity field becomes commonNavigator, which means MainActivity's declaration and every reader of activity.navigator still need a look. The guard and the step that syncs the new navigator to viewPager.currentItem stay unchanged. A test should check that a rebuild with a fresh flag installs a CommonNavigator on the indicator, and that its current index matches the pager.